The home screen's view binding does not work as it stands. Every field, from the quick-book text and tab layout to the view pager, services list, refresh layout, upcoming-appointments views, Google Pay test label and gift-card views, is looked up through a helper with an unclear one-letter name. That helper is not the normal lookup used by the other screens' bindings, so the home fragment cannot be relied on to build or to get its views. The home binding should use the same required-view lookup as the payment and checkout bindings, so the home screen gets its views.

Right now the `HomeFragment_ViewBinding` constructor assigns sixteen fields on `target`. Each is assigned through `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The arguments already have the shape of a required, typed lookup: the root view, the id, a description naming the field, and the expected class. Only the method name is off. `a` is unclear and is not a name I can match to any documented entry point on ButterKnife's `Utils`. That class does expose `findRequiredViewAsType` with this exact parameter list. The payment and checkout bindings in this project already call it in the same way.

So the fix is to call `Utils.findRequiredViewAsType` for every one of the sixteen assignments. I keep each id, description string and class literal as it is, because those already line up with the field types on `HomeFragment`: `TabLayout`, `ViewPager`, `SwipeRefreshLayout`, `FrameLayout`, and so on. I considered two other routes. One is writing `source.findViewById` calls with casts by hand. That would drop the required-view check and the field name in the error message, and it would make this binding look different from its siblings. The other is adding an `a` alias somewhere. That would only hide the problem behind another unclear name and would mean touching a library-internal class. Matching the other bindings is the least surprising choice.

A required lookup fails hard when the id is missing from the inflated layout. That makes the ids matter. The `@BindView` annotations on `HomeFragment` currently point at different ids from this binding, such as `svc_categories_list` against `recyclerview_services`, `homescreen_sl` against `refreshLayout`, and `iv_giftCard` against `iv_home_giftcard_image`. They need to be brought into line with the ids used here. Otherwise the annotations and the binding describe two different layouts. The fragment also has to implement the real listener interfaces, `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener` and the `GoogleApiClient` callbacks, in place of the unclear ones. Its presenter field needs a concrete type. These are changes in the fragment itself. Whether every one of these ids actually exists in the home layout XML still needs a look, especially `homescreen_viewPager_lyt` with its mixed casing and `googlepayTest`.

There is one edge case to think through. `googlePayTest` looks like a debugging label, and `homeScreenGiftCardLl` may be hidden in some builds. A required lookup still insists that each view exists in the layout, even when it is `GONE`. That is fine as long as the views stay in the XML. If someone later removes one of them, it would have to become an optional binding rather than quietly failing. I'm keeping all sixteen required for now, since the fragment uses each of them.

The rest of this class, the `unbind()` override below the constructor, is not something I'm changing here. It should still null out the same sixteen fields. I'll check that it does not depend on anything tied to the old helper.

For testing, I want a test that inflates the home fragment's layout and constructs `HomeFragment_ViewBinding` against it. It should assert that every one of the sixteen fields is non-null and has the declared type. A second check should remove or rename one id in a test layout and confirm that binding fails with a message naming that field. That pins down both the required behaviour and the description strings. A quick run of the home screen, with refresh, tab switching and the services list, would confirm the listeners are wired through the real interfaces.